The comment prompt never respects its push frequency limit. Each time it is evaluated, the stored "commentcode" counter is cleared before being read, so the "past the push frequency" check always sees zero. The limit should reflect the count that was actually stored.

In CommentHelper, both branches that handle version "1" call Prefs.put(context, "commentcode", 0) and only afterwards read it back with Prefs.get into number2. So number2 is always 0, the log always prints zero, and the `number2 > pushFrequency` early return can never fire. The fix is to read first and reset afterwards. That way number2 holds whatever was stored before this pass, and the comparison and log use that value. The reset to 0 still happens after the read.

The same read-after-reset ordering appears for "giftcode" in BindMobileHelper and for "commentcode" in BindEmailHelper, and those are being reordered the same way. Whether anything else writes "commentcode" to make it grow still needs a look, since these paths only ever store 0. A test should store a value above pushFrequency, run the version "1" path, and assert that it returns early. The test should also assert that the stored value ends up as 0.